In edit profile, the Address section shows the wrong text under blank required fields. Instead of "This field is required.", a blank Address line 1 shows what looks like the field's hint (probably "Street address") in the error colour, as though it were the error. Users get no clear sign that the field must be filled in. Blank required fields should read the required message, and it should go away once the field has text. The hint should appear only as the field's placeholder.

The shared AppOutlinedTextField checks for a non-null supportingTextResId and a blank value. When both hold, it writes stringResource(errorTextResId) in the error colour under the field, and it never renders supportingTextResId. The two resources have effectively swapped roles: callers pass the required message as the supporting text and the hint as errorTextResId, so the hint ends up under the field. I could swap the arguments at every call site, but there are probably several address fields. Fixing it inside the composable keeps them all correct. I'll render supportingTextResId under the blank field and pass errorTextResId as the field's placeholder so the hint still appears. I'll also rewrite the KDoc to describe that behaviour. The maxLength filter and the blank-only condition stay as they are, so the message still disappears once the value is non-blank.

I'll extend the departments test in the profile tests, which already ends on edit profile. It taps "Address", expects EditProfileSectionFragment, and waits until exactly two "This field is required." nodes exist, presumably because two required fields start blank. It then asserts that no node outside a settable text field carries "Street address", which rules out the hint as standalone under-field text while still allowing it as the placeholder. After a screenshot, it types "1 Main St" into Address line 1 and waits for the count to fall to one. That shows the message is tied to that field's blankness and not shown unconditionally.